FavoriteActivity no longer builds against the reworked utility packages. The list helper it calls for size, element access and counting selected photos now lives under a new name. The photo picker's request code is exposed under a different name. Phone-number validation belongs with the general string utilities rather than the JSON string helper. The activity should compile and behave exactly as before: the same add-photo tile, the same nine-photo limit, the same validation order and the same submit-after-all-photos-are-encoded logic. Unused imports and fields should go as well.

Today FavoriteActivity depends on app.util2.ListUtil for everything about the photo grid. `getElementAt` decides whether a tapped tile is the "addPic" placeholder. `getSize` decides whether to re-append the placeholder after a removal. `getSelectListSize` is used for the limit check in `choosePhoto`, for the count handed to `PhotoPicker.pickPhoto`, for choosing between deferred and immediate posting, and for the check that all photos are encoded. The activity also imports JsonStringUtils only for `isMobile`, matches `PhotoPicker.REQUEST_PHOTO_CODE` in `onActivityResult`, and declares an `ocname` field that I can't find used here.

The cause is a project-wide rename in the utility layer. ListUtil is now CollectionUtil with the same method names, as the other activities being migrated show. The picker's request code is reached as `PhotoPicker.requestPhotoCode`, which looks like a Kotlin property now rather than a Java constant. Mobile validation is expected on StringUtils, which this file already uses for `trimStr`. So the job is a mechanical retarget, not a behavioural change.

I keep every call site and only switch the receiver. Wrapping old names in deprecated aliases is an option, but the sibling activities are already calling CollectionUtil directly, and an alias would keep two ways of doing one thing. For `isMobile` I call the StringUtils already imported instead of adding another import. I need to confirm StringUtils really exposes `isMobile` with the same semantics, and that the JSON helper didn't carry any extra leniency.

Edge cases worth keeping in mind all live in the unchanged logic. `getSelectListSize` must still exclude the "addPic" placeholder, or the ">= PHOTO_MAX_NUMBER" guard and the remaining-slot count (`PHOTO_MAX_NUMBER - getSelectListSize`) drift by one. `getElementAt` must still return null for an out-of-range index rather than throwing. The encode-completion check compares `bitmaplist!!.size` against `getSelectListSize(pick_list)`, so an overcount there would stop submission from ever firing. I'm assuming CollectionUtil keeps these contracts, and I should check that.

Dropping `ocname` and the JsonStringUtils import is just cleanup. Before deleting the field I should search the file for any remaining reference. Other activities, such as BaseTieZiSendActivity, EditMyNameCardActivity and HdbMapActivity, are moving to CollectionUtil too, and EditMyNameCardActivity to `requestPhotoCode` as well. I should also grep for lingering ListUtil or REQUEST_PHOTO_CODE references so the build is clean. Comments that still mention ListUtil elsewhere are harmless but worth noting.

Tests should pin the behaviour that must survive the rename:
- Tapping the placeholder opens the picker.
- Removing a photo from a full grid re-adds exactly one "addPic".
- At the limit, the picker doesn't open and a toast shows.
- The picker is asked for the remaining slot count.
- An invalid phone still blocks submission with the same toast before any dialog appears.
- With photos selected, the form posts only after the last encoded result arrives.
- Without photos, the form posts immediately.